When the DX cluster reader receives a spot, it inserts the new row into the spot log table, re-sorts it and restores the user's selection from the network reader's thread. Swing components must only be touched on the event thread. Off-thread updates can corrupt the sorter or selection, or throw sporadically. Spot rows, including their frequency, grid and spotter, should be added on the Swing thread.

Right now the code that parses a spot line runs on the cluster reader thread. After extracting call, frequency, notes, time, grid and spotter, it sets the call and frequency labels. It then remembers the selected model row, inserts at row 0 of spotLogTableModel, fills the columns, calls p.enterCallsign, and restores the selection on spotsTable. All of this happens on that background thread, so model events, sorter updates and selection changes fire off the event dispatch thread. I plan to wrap the block that runs from remembering the selection through restoring it in SwingUtilities.invokeLater, not invokeAndWait. That way the reader never blocks on the UI and cannot deadlock if the event thread is waiting on it. The lambda needs effectively final captures. The grid variable is probably reassigned during parsing, so I copy it into a final spotGrid and use that for column 4. The other captured values seem to be set only once already. The label updates stay where they are, outside the lambda.

A test should attach a TableModelListener to the spot model and record SwingUtilities.isEventDispatchThread() on every event. It should then feed a cluster line under a comma locale and assert that at least one event was recorded and none came off the EDT. It should also check that the frequency still reads back as 7012.5.